The view-binding classes, such as PhoneAlbumsFragment_ViewBinding, look up their views through a separate project helper, com.braridor.ViewFinder. They should use ButterKnife's own lookup utilities instead, so that binding depends only on the library and behaves the way ButterKnife's bindings normally do.

Today the PhoneAlbumsFragment_ViewBinding constructor fills target.mRecyclerview by calling ViewFinder.findRequiredViewAsType with the source view, R.id.p0, a "field 'mRecyclerview'" description and RecyclerView.class. The class already implements butterknife.Unbinder, so it is already tied to ButterKnife. The extra ViewFinder helper is an unneeded dependency. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order. I'll swap the import and the call and leave the id, description string and type exactly as they are, so any missing-view error still names the field.

The other binding classes use the same helper, so each one needs the same swap. That includes the StateView, TextView and ImageView lookups and the plain findRequiredView calls for the back-click methods. I'm keeping ViewFinder rather than deleting it for now, because other code may still use it. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type. It should also check that a missing id still throws with the field description, and that unbind still nulls the fields.